When the class list's button row is measured with no width limit, it can still hide buttons behind the "more" button, even though every button fits. A stale index from an earlier measure pass decides what gets collapsed. With unlimited width, all buttons should show inline and no "more" button should appear. A test should cover this so the row stays correct wherever the parent does not constrain its width.

In ButtonContainerLayout's measure pass, the UNSPECIFIED branch grows container_width and maxHeight for each visible child but never advances maxShowButtonIndex. The limited-width branch is the only one that tracks how far the buttons fit. After the loop, the check maxShowButtonIndex < childCount - 1 decides whether to show the "more" button at child 0. So in UNSPECIFIED mode that check reads whatever value was left from an earlier pass, or its initial value. It can then collapse buttons that have unbounded room. The existing comment already admits this. The smallest fix is to set maxShowButtonIndex = i in the UNSPECIFIED branch, so that after the loop it points at the last button handled and the "more" branch is skipped. That keeps one decision point for both modes rather than adding a special mode check after the loop. Once the fix is in, the stale-value comment is no longer true and should go.

For the test, I'll build the layout with the Robolectric application context and give it two ButtonItems, "Preview" and "Replay". That makes child 0 the "more" button and children 1 and 2 the real buttons, which I still need to confirm against setButtonList. I'll measure with an UNSPECIFIED width spec and then lay the view out at its measured size. The test should check that the "more" child has zero width, that the last button starts at or after the left edge, and that the first button has a positive width. The helper takes the width spec as a parameter so limited-width cases can be added later.